Waypoint display-name resolution still depends on the old `waypoint.WaypointPayload` model. The payload class now lives in the `com.brilabex.navi.waypoint` package, and its country code field is named `iso`. Callers in navigation and routing need to use that model so they keep compiling and keep showing the same names for waypoints.

Right now `resolveDisplayName` imports `WaypointPayload` from the bare `waypoint` package. It prefers a non-blank `poiName`. Otherwise it falls back to `PoiAddressFormatter.formatStreetLine`, passing city, a null, street, house number and `countryCode`. The payload type is moving to `com.brilabex.navi.waypoint.WaypointPayload`, where the country code property is called `iso`. So this extension needs both the new import and the renamed argument, and the routing extensions on `RouteRequest` need the same import switch. I'm not adding a type alias or an adapter back to the old package. That would keep two models alive, and the aim is one shared payload type. Other files that still refer to `waypoint.WaypointPayload` need a look too.

The behaviour should stay exactly as it is. A blank or null `poiName` still falls back to the formatted street line, and `iso` fills the slot `countryCode` used to fill. It is probably a plain rename, but I should confirm that `iso` holds the same code format the formatter expects. A test should cover three cases: a non-blank `poiName` wins; a blank `poiName` falls through; and the fallback line uses the `iso` value.